The camera ROI calculation forces the X and Y offsets to odd values by pulling even coordinates down by one. Even an offset clamped to 0 ends up at -1. The offsets should come out even and never negative, so the region lines up with the frame.

After centring and padding, calculatedROIX is clamped with Math.max(0, …). The code then shifts any even coordinate down by one, so resultX and resultY are always odd. That breaks at the edge. An X clamped to 0 is even, so it becomes -1, which is an invalid crop offset. More broadly, odd offsets are probably the wrong alignment: subsampled chroma formats usually need crop origins on even pixels. The comment states the odd rule on purpose, but the rule itself is the bug.

I will flip the test so that only odd coordinates (value % 2 == 1) move down by one. Even values, including 0, pass through unchanged. I keep the rule of shifting down rather than up, so the region never grows past the right or bottom edge. In Java a negative odd value gives -1 from % 2, not 1, so it would not be adjusted. X cannot be negative because of the clamp, but Y's lower bound still needs a look. resultWidth and resultHeight stay as calculated. Tests should check that even inputs are unchanged, odd inputs drop by one, and an X clamped to 0 stays 0.